The network model classes, including the payment status response, mark their JSON key names with an annotation of unclear origin, `ld.e_2`. They should use Moshi's standard annotation, so the key mapping is clear and read by the JSON library the app relies on. Every key name must stay exactly the same.

PaymentStatusResponseEntity has seven String fields: amountPaid, currency, message, paymentDueDate, paymentVendor, smartcardNumber and transactionStatus. Each carries an annotation of type e_2 with a name attribute, imported from ld. The name is unclear, and it probably isn't what Moshi looks for when mapping keys. I'll swap the import to com.squareup.moshi.Json and replace each annotation one for one, keeping every name string as it is. Renaming fields or relying on default field-name matching would be riskier, because some classes map keys that differ from their field names.

Those mismatches show up in the sibling models. LoginFixErrorResponseEntity maps smartcardNumber onto smartCardNumber. AddProfileDetailsRemoteRequestEntity maps preferredTime onto viewingDayTime. SmartCardsEntity maps package onto _package. These classes get the same swap, and doc comments that mention e_2 get reworded. Fields with no annotation, such as balanceStr and balanceDueOriginal, stay that way.

Any remaining uses of ld.e_2 elsewhere still need a look. A test should parse sample JSON with Moshi and check that every field fills, especially the remapped ones.